The ads library and the shared ConvertTask model have been reorganized. The ad classes now live under a new package, the manager exposes differently named calls, the banner layout takes different inputs, and several ConvertTask fields were renamed. The audio list screen still uses the old names, so it no longer builds. The other list screens and dialogs are being moved over too. The audio list should keep working as before: its bottom banner or native ad shows, hides and releases with the view, and the device audio list loads and fills in the renamed fields.

Today AudioListFragment imports AdEvent and AdsManager from the admanager package. It collects adsManager.uiResources and reacts to four event types, acting only when the event's placeName is ANCHORED_AUDIO_LIST_BOTTOM. AdLoaded shows the banner container and hands it adEvent.adView through showAdView. AdSizeChangedInline shows it and calls setInlineAdSize with a width and height. A failed load hides it, as the comment in the AdSizeChanged branch says. The view loads the ad with loadAd in onViewCreated and frees it with releaseAd in onDestroyView. The MediaStore scan stores the content URI in ConvertTask.title, sets finished to false, and the pause reset checks and clears paused.

None of those names exist any more. The manager now lives in ads.manager. Banner events are read through observeBannerEvents(), loading goes through loadBannerOrNative, and cleanup goes through clearAd. The layout takes addAdView for a loaded view and setNativeAd for the inline case. The inline event no longer carries a plain width and height. It carries a nativeAd and a nativeAdPlace whose bannerNativeSize gives the size. So the inline branch changes in substance, not only by name: it now passes the native ad object and that size. ConvertTask's URI field is now uri, and its flags are isFinished and isPaused. I'm following the same mapping the sibling screens use, VideoListFragment and the ringtone and audio-cutter dialogs, so every screen talks to the manager the same way. I'm not adding a local adapter that would keep the old names alive.

While I'm in onViewCreated I'll call setupViews before loadAudiosInBackground. As it stands, the background load starts before the views are set up. Probably the load can finish and touch the list or adapter before they exist. Setting up first removes that ordering risk at no cost. setupSearch, observeAdResources and the ad load still run after both, in the same order as now. I also need to fix the comment that explains how ConvertTask's fields are reused for MediaStore columns. It should say the content URI goes in uri, or it will point readers at a field that no longer holds it.

Some things must not change. The placement filter stays on every branch, because the flow carries events for every place and other screens' banners must not appear here. Duplicate rows are still judged by ConvertTask's own equality, as the comment says. That check needs a look: if equals depended on the old title field, renaming it could change what counts as a duplicate. The pause reset must still skip null entries.

Other things have to change alongside this. The sibling fragments and dialogs need the same package, flow and layout renames. VideoListFragment also reads width and height instead of progress and duration, and it uses the full-screen event flow. Any other caller of the old AdsManager or ConvertTask names must move too, or the build stays broken. The banner layout itself has to provide addAdView and setNativeAd, and that is worth checking.

Tests should pin down several behaviours. Banner events for another placement leave the container untouched. AdLoaded for this placement shows it and passes the ad view. AdLoadFailed hides it. The inline event forwards the native ad together with its place's bannerNativeSize. clearAd runs for this placement in onDestroyView, so each new view loads a fresh ad. On the data side, a scanned row should end up with the content URI in uri, isFinished false, and the other MediaStore columns in the same fields as before. After the reset, no item should still report isPaused.